The API-level checks that pick between parallel and serial AsyncTask execution compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. Readers have to know or look up that 11 means Honeycomb and 21 means Lollipop, and lint may flag these checks. The checks should name the release they guard, with no change in behaviour, so the code reads plainly and matches the existing @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotations.

In this adapter, the private helpers that start LikeOrDislikeSocialPost, AddProductToCartAsyncTask and SavePostAsyncTask each test SDK_INT >= 11. When that holds they call executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise they fall back to execute(). The second and third helpers already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the guard and its annotation express the same threshold in two different forms. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB. That constant is the API level 11 that the literal stands for, so the comparison and both branches behave exactly as before. I'm deliberately not pulling these near-identical helpers into one shared utility. That would be a larger refactor touching many call sites, and I want this to stay a pure readability fix.

The same pattern repeats across other classes: the profile activities, the notification, friend-request, suggest-friends, interested-ads and comment-listing displays, the profile post adapter, and BaseActivity. All of them should get the same swap so the codebase stays consistent. BaseActivity also has a status-bar check against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Some helpers are annotated @TargetApi(11), and I'm leaving those annotations as they are. There is no real test to write, since behaviour cannot change. The points to confirm are that the project compiles, that lint no longer complains about these checks, and that each comparison still uses >=.